The weather screen chooses its background gradient by matching the weather icon's enum ordinal against bare integers. This is fragile. If anyone reorders the weather enum or adds a constant to it, backgrounds silently map to the wrong conditions, and nothing fails to compile. Readers also cannot tell which number means which weather without counting through the enum. The background selection should be written in terms of the actual weather conditions, so it reads clearly and stays correct when the enum changes. Each condition should keep the same background it gets today.

Right now WeatherFragment calls WeatherUtil.weatherIcon(openWeatherDataBean), takes .ordinal, and matches it against integer groups. 1, 5 and 6 give shape_few_clouds. 2 and 3 give shape_broken_clouds. 4 and 8 give shape_snow. 7 gives shape_thunderstorm. 9 through 17 give shape_night. Everything else, presumably 0 for clear sky, falls to shape_clear_sky. A comment says the numbers are grouped by the Weather ordinal, but that only holds as long as nobody touches the declaration order. That hidden coupling is the whole problem.

I'll match on the enum value itself. I'll name FEW_CLOUDS, SHOWER_RAIN and RAIN for the few-clouds background. SCATTERED_CLOUDS and BROKEN_CLOUDS get broken clouds. MIST and SNOW get snow. THUNDERSTORM gets its own. All nine *_NIGHT values get night. I'm deriving these names from the ordinal positions as I read them in WeatherUtil.Weather. I need to check each index against the declaration order before committing, because getting one wrong would quietly change a background. I considered replacing the `when` with a background property on the enum itself, but that is a bigger refactor that touches WeatherUtil. Keeping the `when` with explicit constants is the smallest honest fix. I'm keeping the else branch so that clear sky, and any value added later, still falls back to shape_clear_sky. Listing every constant and dropping the else would be an alternative.

A test should cover each Weather value and assert the drawable it maps to. The expectations should match the current ordinal-based table exactly, so the refactor has no visible effect. If I pull the mapping into a small function, that would make it testable without a fragment.